Symbol lookups in the app are split across several helpers (MT4SymbolRepository, SymbolFormatter and others), and each screen calls whichever one it happened to pick. This inconsistency makes behaviour hard to predict and maintain. The cloud alert editor, like the other callers, should get symbols and standard codes through the single shared symbol manager, so that every screen resolves symbols the same way.

Right now createRuleRemote in CloudAlertEditorActivity resolves the API symbol in three steps. It takes the picked standardCode first. If that is empty, it uses the trimmed standardCode of the symbol found by MT4SymbolRepository.findSymbol(symbol). If that is empty too, it calls MT4SymbolRepository.resolveStandardCode(symbol). When all three come back empty, the display symbol itself is sent. Other callers across the project are moving to SymbolManager: getSymbolByName for lookups, getAllSymbols, and isSymbolOrExchange for id matching. This editor should not stay on the old repository, which MarketDataHelper still uses for symbolMap.

I'll swap the import and point both calls at SymbolManager: getSymbolByName for the lookup and standardCodeOf for the fallback. The order of preference, the trimming and the ifEmpty fallback to the display symbol stay as they are. I'm not adding a wrapper around the old repository, because the goal is one entry point. I still need to check two things. First, that getSymbolByName with a single nullable argument returns null for a null or unknown symbol, like findSymbol did. Second, that standardCodeOf returns a non-null string, because ifEmpty is applied to the result. A test should pin down the three-level precedence and the fallback to the raw display symbol when nothing resolves.